On the "more posts" screen, pull-to-load-more stays enabled when it should not. Any non-empty page smaller than the total job count turns it on again, so users keep being offered pages that don't exist. Loading more should stop once every job has been shown.

In the load callback, the new works are appended to `posts`, and then paging continues if the returned page is non-empty and its size is below `workerRequest.getJobCounts()`. That count is probably the total number of jobs on the server, not a per-page figure. A single page is almost always smaller than the total, so `currentPage` keeps incrementing and `setPullLoadEnable(true)` is called even after the last real page. The right comparison is the number of rows accumulated so far, `posts.size()`, against that total.

I keep the non-empty check, so an empty response still ends paging with -1. When `posts` is cleared on refresh, the first page is counted from zero, so the count stays correct. I should confirm that `getJobCounts()` really is the total and that the refresh path clears `posts` before adding. A test should load pages until the accumulated rows equal the total, and then check that load-more is disabled.